The message handlers hardcode the failure code 9999 as a bare number. A reader has to know what it means, and the handlers could drift apart from whatever sends it. The product list screen also names its loop variable vaguely. Make the failure case self-describing and consistent with the other screens, with no change in behaviour.

Today the product list handler switches on msg.what and uses a literal 9999 for the case that toasts msg.obj as user-facing text. ShareDialog and ProductViewTrackActivity do the same. The number only means "failure" by convention, and a comment is all that explains it. I will reference CustomAsyncTask.FAILURE in all three places so the meaning sits beside the sender. That only preserves behaviour if the constant equals 9999, so I need to confirm its value. It also has to be a compile-time constant, or it cannot be a switch label. The other codes, such as 1001, stay literal for now.

While I'm here, I will rename the loop variable temp to entry in the loop that builds the "&key=value" query string. The output, including the leading "&", does not change. A test should check that a failure message still shows its text as a toast, and that the built parameter string is unchanged.